UserConfig now exposes the session flags and the refresh token as Kotlin properties: isLogin, isVip, isBindPhone, isCompleteInfo and refreshToken. The token refresh interceptor still calls the old getter functions, so it no longer matches the config API. It should read the same properties as the rest of the app.

RefreshTokenInterceptor reads UserConfig in two places. Before it refreshes, it calls UserConfig.isLogin() to skip users who are not logged in. When it builds the "auth/refresh/token" request, it passes UserConfig.getRefreshToken() as the refresh_token param. UserConfig is moving to plain properties. The WeChat login path now sets isLogin, isVip, isBindPhone and isCompleteInfo directly, and the screens read isLogin and isVip as values. So both calls in the interceptor need to become property reads: UserConfig.isLogin and UserConfig.refreshToken.

I'm choosing to update the callers rather than keep function-style wrappers. Wrappers would probably clash with the property accessors and leave two ways to read the same state. The behaviour should stay the same. The not-logged-in path still returns the rebuilt response untouched, and the refresh request still sends the stored token. Other callers across the project probably need the same update and are worth a search. A test should check two things: a logged-out user gets no refresh call, and a refresh request carries the current UserConfig.refreshToken value.